On the group-buy page, looking up a code that does not exist shows "拼單編碼不存在". Sharing afterwards must still ask for a code ("請複製拼單活動連接或者活動編碼"), just as joining does before any lookup. Nothing should carry on as if the unknown code, or an earlier one, had been found. The existing test should pin this down.

joinNeedsLookUpAndAnOpenCode opens the page through the link with code PD2020. It then checks one mistake only: tapping tv_btn before any lookup shows the copy-a-code dialog. Nothing covers the path where the user types an unknown code, taps tv_get, gets the "拼單編碼不存在" toast, and then taps tv_share. That is the case that matters. The page probably keeps state from the link or from the attempted lookup, so a failed lookup could leave share acting on a code that was never confirmed. The page code still needs a look to make sure a failed answer clears or never sets that state.

In the test I put PD0000 into et_code and tap tv_get. I wait on ShadowToast for the not-found text, because the answer arrives asynchronously. Then I tap tv_share and expect the same dialog text. After that I put PD2020 back into et_code, so the existing lookUp() and the assertions that follow still run against the real group. Casting et_code to TextView needs the android.widget.TextView import.